The theme icon grid in the original-icon picker no longer compiles. Its adapter reads `themeList` and `iconSettings` from the activity, and the activity does not expose those. The grid should again show one tile per current-theme entry, each with that theme's bitmap, matching what a click selects.

The adapter's getCount returns the size of `activity.themeList`. getView takes the package at `position` from that list and asks `activity.iconSettings.getThemeBitmap` for the image. The activity keeps the current-theme entries in `mListCurrTheme`, now typed as `ArrayList<String>`, so the theme key comes back as a String with no cast. The theme select listener is moving to `mListCurrTheme`, `mPath`, `mLaunchIntent` and `mShortcutInfo`, so the adapter should follow the same m-prefixed naming.

I'll point getCount and getView at `mListCurrTheme`, and fetch the bitmap through `mThemeSettings`. I still need to confirm that the activity declares `mThemeSettings` and that it offers getThemeBitmap(String). Count and indexing have to use the same list the listener reads, or a click could choose a different theme from the tile shown. A test should check that a click at any position returns the key of the tile drawn there.